When an attachment image is requested with width and height parameters, the server repaints it at whatever size is asked, however huge. Requests above 4096 x 4096 pixels should instead get the image unchanged, so that one request cannot demand an enormous image buffer.

Today the image-serving path parses s_width (and probably s_height) into width and height. It passes them straight to CoreGraphHelper.createBufferedImage and draws into the result. Nothing limits the product, so a request like width=100000 makes the server allocate a buffer of that size before drawing. I want a cap on total pixels rather than on each side, because memory grows with area. I compute the product as a long so that two large ints cannot overflow into a small or negative value and slip past the check. The comparison is strictly greater than, so exactly 4096 x 4096 is still repainted.

Rather than clamping the size, I throw an IllegalArgumentException just before the buffer is created. The intended behaviour is that the original image is served instead. The surrounding handler probably already catches failures and falls back to the unmodified bytes, but I still need to check that it does. The test should ask for 4097 x 4096 and confirm the returned image keeps its original width of 4.